PayActivity, the older pay screen, still hands payments straight to the third-party apps. For an Alipay order it runs the Alipay SDK's payment task, and for a WeChat in-app order it registers with the WeChat open SDK and sends it the pay request. This screen should stop driving either app itself. The WeChat QR-code option should keep working as it does now. Nothing on this screen should depend on the Alipay or WeChat open SDK classes any more.

Today getaliPaydata builds a Runnable that calls PayTask.payV2 with the order string. It wraps the result in a Message tagged SDK_PAY_FLAG and posts it to mHandler. getwchatPaydata has two branches. When whichClick is 1 it shows a GetPayCodeDialog with the code_url and "微信支付". Otherwise it creates an IWXAPI through WXAPIFactory, registers the app id from R.string.wchatid, and sends appDataBean.toPayReq(). The click handler requests type 0 (in-app) WeChat data and notes that it goes to the WeChat app.

I'll cut those SDK calls out at the source. The Alipay Runnable keeps its shape but gets an empty body. The else branch in getwchatPaydata goes away entirely, so only the QR-code branch remains. That lets the PayTask, IWXAPI and WXAPIFactory imports go, and I'll correct the click-handler comment to say getwchatPaydata now does nothing for type 0.

I'm deliberately not touching the presenter calls, the Runnable's thread start, or the handler in this pass. Removing them would reach further into the MVP contract, and PayFragment appears to carry its own pay flow. After this, mHandler's SDK_PAY_FLAG handling and the type 0 request in the click handler no longer lead anywhere. Both need a look to decide whether they should stay.

A test should check two things. First, whichClick 1 still opens the code dialog with the WeChat title. Second, neither the Alipay path nor the WeChat in-app path launches anything or posts a pay-result message.